When loading a user's posts fails, the screen stays stuck. The progress indicator, the pull-to-refresh spinner and the infinite-scroll spinner keep showing, and scrolling never tries to load more again. A failed request should end the loading state and leave pagination working as it did before the attempt.

Right now `loadPosts` clears `hasMorePages` before it sends the request, so scroll events can't start a second load for the same offset. The flag only gets set again in the success path. `onFailed` just asserts and logs. After a failure `hasMorePages` stays false for good, and `hideProgress`, `refreshLayout.setRefreshing(false)` and hiding `infiniteScrollProgress` never run. I'll capture the flag's value in a local `hadMorePages` before clearing it. In `onFailed`, on the UI thread, I'll hide all three indicators and restore the flag. Restoring the earlier value seems better than forcing it to true, because a list that was already exhausted shouldn't start paging again. A test should fail a load and check that the spinners are gone and `hasMorePages` is back to its earlier value.

While I'm here, the success lambda calls `registerPostListeners(posts)`. Inside that callback `posts` probably refers to the response's parameter and not the activity's field, so listeners would miss the posts already held. I'll qualify it as `UserPostsActivity.this.posts`.